The comment list screen publishes its refresh notification through an unclearly named class, c_2 with methods a() and d(), in the org.greenrobot.eventbus package, instead of the standard EventBus API. The code should use the ordinary EventBus calls so that it reads clearly and builds against the library.

In BookNestMyCommentsActivity, after a comment is posted (case 30017) and in setLikeData, the code calls c_2.a().d(RefreshEvent.REFRESH_COMMENTLIST) before showing its toast. The import org.greenrobot.eventbus.c_2 probably does not resolve to a real public class in the EventBus library. Its meaning is also unclear: a() appears to fetch the default bus and d() to post an event. I am replacing both calls with EventBus.getDefault().post(...) and changing the import to EventBus. The event value and the toast order stay exactly as they are. Subscribers should still receive REFRESH_COMMENTLIST as before.

The same unclear names show up in other places. The banner click handlers in a view holder and a fragment call c_2.a().d(...), some code uses R.layout_2, and adapter listeners use b_2 and c_2. I am fixing this file in step with those files, not adding a wrapper helper, because the standard API is clearer. I also need a search for any leftover c_2 references. A test should confirm that a successful comment or like posts REFRESH_COMMENTLIST to a registered subscriber.